The lcdui code depends on prototype classes whose names say nothing, such as c for a size with fields c and d, and one-letter methods on the item's control. This makes the layout code very hard to read and review. Callers should use descriptive names instead, with the same behaviour.

CMIDLabelItem, like the other lcdui items, uses the prototype size class c. It builds empty instances of it for contentMinimumSize and contentPreferredSize, and its constructor passes the split-off label to the item's control through a method called a(label, true). Nothing in these names says what they do. Renaming that helper side is part of a wider effort: Item, Spacer and StringItem move to Size with width and height fields, and the control methods get names like setLabel, getLabel, setContent and setFocusing. This file has to follow so that it still compiles against the renamed types.

I am only renaming here, not wrapping the old classes in adapters. Adapters would leave both vocabularies alive, while a straight rename keeps one. The no-argument Size constructor and the two-argument setLabel have to behave exactly as c() and a(String, boolean) did. I still need to check any remaining callers elsewhere in the project. A test should confirm that a split label keeps its text and that a label item still reports zero content size.